The WhatsApp media check currently reads its list of WhatsApp folder prefixes from the settings error-reporting class, and it takes a cursor string helper from a standalone package. Both dependencies are moving into their proper homes. This check should keep working exactly as before against those new locations, so that the app keeps detecting WhatsApp media correctly.

Right now `hasWhatsAppMediaFiles` gets its prefixes from `app.settings.ErrorReporter.whatsAppFolders`. It also imports `getStringOrDefault` from the `cursors` package. The folder list and the error-logging role are moving to `app.events.ErrorLogger`, and the cursor helper now belongs under `app.helpers`. So this file only needs its two imports repointed and its one call switched to `ErrorLogger.whatsAppFolders`. The logic stays as it is: the camera path, the early return of false when the prefix list is empty (an empty selection would match every row), and the MediaStore query. I'm not changing behaviour here, only where the dependencies come from.

Elsewhere, the Logger companion's new `logException` helpers go through `app.events.ErrorLogger.logError`. `ErrorReporter` itself is probably not gone, because the private folder runnable still calls `ErrorReporter.runOnUiThread`. I still need to check that `ErrorLogger` really exposes `whatsAppFolders` with the same contents, and that other callers of the old import paths are updated too. A test should pin down that an empty prefix list returns false, and that a file under a WhatsApp prefix returns true.